The function objects that the check-in progress screens pass around for "return home" and "return to check-in" have a vague, generic type name in app.signin. Call sites, the Compose screens and their event handlers all read as if they took some general-purpose dispatcher, and nothing says these are home and check-in event callbacks. Give that type a name that says what it is, and use it everywhere these callbacks are built or accepted. Keep the same fragment methods, the same ids and the same navigation.

Today CheckInProgressContent builds two CallbackDispatcher instances bound to CheckInProgressFragment. One is bound to returnHome with id 16 and the other to returnToCheckIn with id 17. It passes them to AppHelpers.HomeScreen together with two AppCloseAction objects, in the order close, return home, return home test, return to check-in. LegacyCheckInProgressContent does the same with ids 22 and 23 and passes them into CheckInContent. The type behind all of this is a callback keyed by callbackId. Its body picks the branch, so id 16 dispatches HomeRootDirections carrying a CheckedInResult, and id 17 resolves favorites or search directions. The class name hides all of this.

I'm moving that callback-by-id logic into a class named HomeEventCallback in app.signin, with a doc comment listing ids 16 through 23. I'm keeping the constructor exactly the same: arity, receiver, owner class, method name, signature, flags, then callbackId. That keeps every construction a pure type swap with identical arguments. I'm keeping the local variable names as well, so the argument order into HomeScreen stays visibly unchanged. I could split the class into one type per event, but that would mean touching every branch and every signature at once. A rename keeps the behaviour the same and the change easy to review.

Everything that mentions the old name has to move together. That means both content classes, CheckInScreen's parameters, CheckInEventHandler and CheckInScreenEventHandler, and probably other files that build ids 18 to 21. I still need to search for leftover imports of the old name. A test should build the callback with id 16 on a CheckInProgressFragment and check that invoking it with a ReturnHomeAction dispatches HomeRootDirections. It should also check that id 17 with the favorites source resets to the root and then navigates to any resolved directions.